The onboarding helper that tints a FloatingActionButton resolves its color through an unclear helper, J0.b_2.a, so nobody can tell what it does. Colors should be resolved through the standard AndroidX API, matching the other screens being cleaned up, so the code is readable and maintainable.

Today OnboardingUiUtils.setButtonBackgroundTint takes an MfuOnboardingActivity, a color resource id and a FloatingActionButton. It resolves the resource to a color int with J0.b_2.a(activity, colorResId) and wraps that in ColorStateList.valueOf, which gives the button one tint for every state. Going by its call shape, the helper probably looks up a color for a context and resource id, the same job as ContextCompat.getColor. The same pattern appears in PanTextWatcher, PanTextWatcher2 and KycStatusCallback, and those are moving to ContextCompat.getColor in the same pass.

I'll swap in ContextCompat.getColor(activity, colorResId) and add the androidx.core.content.ContextCompat import. The ColorStateList.valueOf wrapping, the method signature and the single-state tint all stay as they are. I'm not writing a local color-lookup wrapper, because the AndroidX call is the recognised one. A test should check that the button's background tint equals the resource's color for a known color id.